The MBC3 real-time clock code in the cartridge class converts elapsed seconds into the five clock registers in two places: once when the game latches the clock, and again when the battery RAM and clock state are saved. The two copies of the seconds/minutes/hours/day and flag packing are identical today, but nothing keeps them that way, and a fix to one could silently miss the other. I want one place that produces the register values, so that latching and saving always agree, with no change in behaviour.

Today, when a write takes `latch` from 0 to 1, the bank-select handler calls `clockSeconds()` and fills `latched[0..4]` itself. It puts seconds mod 60, minutes mod 60 and hours mod 24 in the first three entries, and the low eight bits of the day count in the fourth. The fifth holds day bit 8, with 0x40 set when `clockHalted >= 0` and 0x80 set when `dayCarry` is true. The save routine repeats that packing, expression for expression, into a local `live` array next to its own `now` timestamp. It is plain duplication, and the risk is that the two copies drift apart.

I'll add a private method that calls `clockSeconds()` once and returns a fresh five-element int array in register order. The latch path copies that array into `latched` with `System.arraycopy`, using `latched.length`, which should be 5. Assigning the returned array to `latched` directly would also work, but copying keeps the existing array object, so nothing that holds a reference to it is affected. The save path uses the returned array as `live`, and it still needs its own `now`, computed separately from `System.currentTimeMillis()`. One side effect needs care: `clockSeconds()` can set `dayCarry` as it runs. Because the helper reads `dayCarry` only after that call, the order stays the same as before, and the carry bit reflects any overflow found during the call.

Behaviour should be identical. A test should pin down that the latched registers and the saved RTC bytes decode to the same time fields. It should also check the halt and carry bits, including the case where the day count passes bit 8 and carry becomes set during the latch.